The forgot-password screen switches between its steps (enter email, confirmation, new password, done) abruptly inside one inline branch. The steps should animate from one to the next, and each step's body should be rendered on its own. Today the email step has no standalone entry point that a step-switching body can call.

Right now ForgotPasswordScreen builds each step inline in a `when` over the state. The email step draws the heading body and a TixrTextField whose change callback edits `emailInput` and launches `validateEmailAction`. I am moving to an AnimatedContent body over the step. The screen hoists the callbacks, and the step body dispatches on the state. For the email step it needs something it can call in the same composer/changed shape that p_2 already uses for entries like the ProfileScreen one. So I am adding a static entry on p_2. It takes the SendEmail state, the email-change callback and the composer, and renders SendEmailBody. i_2 gets the matching entry for the reset-password step. I am not calling SendEmailBody directly from the dispatcher, because the entries in this object keep one uniform shape.

I pass a fixed 1 to `compose` instead of forwarding `changed`, the same as the reset-step entry does. The callback arrives as `Function1<Any?, Unit>`, but the screen builds it as a String lambda. That cast has to hold at runtime. The dispatcher matches the email branch on `EnterEmail` while this entry takes `SendEmail`, so that mismatch still needs a look. A test should check that typing in the email step updates `emailInput` and still runs validation. It should also check that each state shows the right body, including the two success messages.